Sections on the home screen don't reliably get their type. A section titled Albums, Artists, Genres, Playlists, Songs, Recently added or Recently played should always open the right kind of content. Today the title comparison can fail even when the text matches, so sections end up untyped and behave wrongly.

In HomeAdapter's bind path I map the section title to holder.itemType (1001 for albums, 1002 artists, 1004 genres, 1005 playlists, 1003 songs, 1008 recently added, 1007 recently played). Each branch compares title to activity.getString(...) with ==. In Java that is reference identity, not content equality. getString returns a String that is probably a fresh object, and the title likely comes from some other path, so two strings with the same text can be different objects. When that happens no branch matches and itemType keeps whatever value it had. Since holders are recycled, that may be a stale value from an earlier section.

I'll switch each comparison to title.equals(...), keeping title as the receiver. That assumes title is never null, which I should confirm where titles are built. I'm not interning strings or reworking the mapping into a switch, because equals is the minimal correct fix. A test should bind each localized title and assert the matching itemType.